Building the shared JSON header is not properly guarded. The first call, when no header exists yet, can fail outright. Concurrent callers and resets can also rebuild the header at the same time. Header building and resetting should be reliably serialized, so every caller gets a consistent header.

Today `getHeader` checks whether `headerString` is null or empty, or whether the connection type has changed. It then does `synchronized (headerString)`. When the string is null, which is exactly the first-call case, that lock throws a NullPointerException. When it is not null, the lock is on whatever string object happens to be current. After `setHeaderString` reassigns the field, later callers lock a different object, so two rebuilds can overlap. The check itself, and the write to `mContext`, also run outside any lock. `resetHeaderString` takes no lock at all.

I'm making both `getHeader` and `resetHeaderString` static synchronized, so they share the class monitor, and pointing the inner block at `StatisticUtil.class`. Re-entry on the same monitor is harmless, and it keeps the intent visible. A dedicated final lock object would also work, but the class lock covers both methods with no new field. `resetHeaderString` relies on `mContext` from an earlier `getHeader`; whether it can run before one still needs a look. Tests should cover a first call with no header, which must not throw, and concurrent `getHeader`/`resetHeaderString` calls, which must yield a single consistent header.